The fragment navigation helper is written against unclear single-letter types and methods (i, n, t, a(), c(), d()) instead of the support library's Fragment, FragmentManager and FragmentTransaction API. That makes it hard to read, hard to check and probably unbuildable against the support library. It should express the same show-fragment and clear-back-stack behaviour through the standard, readable API, in step with the callers being moved to it.

showFragment takes a fragment, a flag, a manager and a container id. It builds a tag from the fragment's canonical class name and adds the fragment under that tag. When isResetBackStack is true, it puts the transaction on the back stack under that name. Otherwise it calls popAllBackStack before committing. popAllBackStack loops while its counter is below the back stack count and pops once per pass. If entries remain afterwards, it pops inclusively with a null name and flag 1. Every call here goes through names like a(), c() and d(), which tell a reader nothing. The callers, such as HourlyByTimeFragment passing getChildFragmentManager(), are already moving to real names, so this helper has to match: i becomes Fragment, n becomes FragmentManager and t becomes FragmentTransaction. The transaction calls become beginTransaction, add, addToBackStack and commit. d() maps to getBackStackEntryCount, and the two pops map to the two popBackStack overloads.

I keep the behaviour exactly as it is, mapping names only. The loop and the inclusive fallback stay in the same order with the same literal 1, and the existing comments stay. popBackStack is asynchronous, so the count may not drop during the loop. That is why the fallback inclusive pop matters and must stay. A test should pin down that the fragment is added under its canonical-name tag, that a back stack entry appears only when the flag is true, and that the stack ends empty after popAllBackStack.